ActionBlock does not build. Its state-screen branch calls a paged-list screen with a view-model type that no longer exists under that name, and its wallet branch imports a wallet views class that is gone. Recomposition callbacks for these screens must reach the current screens again.

ActionBlock.m switches on variant. Variant 0 casts the capture to ListStateViewModel and calls Screens.PagedList. Variant 2 calls WalletViews.WalletInfoCard from the wallet package. Variant 1 calls Screens.ItemContent. Each call passes the composer taken from obj and n0.b_2.D(1), then returns Unit.INSTANCE. ListStateViewModel is the type now called StateViewModel, and its screen is StateScreens.StateScreen in app.state. The wallet info card now lives in WalletScreens under app.recharge. I point variant 0 and variant 2 straight at those screens. I could bring back a forwarding PagedList or a WalletViews shim instead, but that would keep two names for one screen alive. The arguments, the D(1) flag and the obj2 intValue read in case 2 stay as they are.

Variant 1 still names Screens.ItemContent and ItemModel, so the ui package needs both. Nothing builds that variant and what it displayed is unclear. ItemContent therefore only opens and closes its restart group and re-registers ActionBlock(1, item), so a restart replays it harmlessly. A test should check that variant 0 composes StateScreen with the captured StateViewModel, that variant 2 composes WalletInfoCard, and that both return Unit.INSTANCE.